LyxUtils.getBytes reads a file with its own hand-written stream loop, while the project already relies on the blankj utilcode library for this kind of helper. Make getBytes use the library's file reading and keep its contract: the file's bytes, or an empty array when the file can't be read.

Today getBytes opens a FileInputStream and sizes a buffer from file.length() cast to int. It loops on read until the buffer is full or the stream ends, and on IOException it returns an empty array. If the file turns out shorter than reported, the loop breaks early and the tail of the buffer stays zero-filled. That is hand-rolled I/O when EncryptUtils from the same utilcode library is already imported. FileIOUtils.readFile2BytesByStream already does the whole read, so I'll delegate to it and drop the FileInputStream, IOException and InputStream imports.

The library method returns null rather than throwing when the read fails, probably also for a missing file. I'll map null to new byte[0] so callers keep getting an empty array. A test should check that a normal file's bytes come back exactly, and that a missing or unreadable file gives a non-null empty array.